The test class has two tests for the free issue "1001" that do the same setup: mount external storage, open the issue, tap the buy button. One checks that the reader opens, the other that the cover then shows in the local list. Fold them into one test so the suite stays shorter and quicker, without losing either check.

Right now freeIssueOpensInTheReader and readIssueShowsItsCoverInLocal both set the external storage state to MEDIA_MOUNTED, call openIssue("1001") and perform a click on R.id.centered_buy. The first then calls assertReaderOpens(main, "com.ralvavan.dp.reader.Reader"). The second goes on to check the cover in the local view. Because the second test has to drive the same flow through the reader before it can look at local, it probably already covers the first test's path. Keeping both means building the activity and running that flow twice.

I'll delete freeIssueOpensInTheReader and rename the other test to freeIssueOpensInTheReaderAndItsCoverShowsInLocal, so the name says it checks both. The test I keep must still assert, with the same reader class name, that the reader opens. I need to confirm it already calls assertReaderOpens. If it does not, that assertion has to move into it, or the reader check is lost. The comic player test is a separate case and stays as it is.